The launcher that runs the app under Robolectric accepts pref.key=value arguments, but today it stores any value that is not true/false as a String. Preferences the app reads as integers therefore cannot be seeded from the command line, because the app finds a String where it expects an Int. Numeric pref values should be stored as integers so that such settings can be preset before the screen starts.

Each argument after the first is split at the first '='. A pref. key whose value is exactly "true" or "false" goes to PrefHelper.putBoolean, and every other pref. value goes to putString. An Int preference given on the command line ends up as a String, and the app's int read then probably fails or falls back to its default. I'll add one branch between the Boolean and String cases: when the value matches \d+, call PrefHelper.putInt with Integer.parseInt. I still need to confirm that putInt exists on PrefHelper.

Edge cases follow from the pattern. Only unsigned digit strings count, so a negative number or a decimal stays a String. A digit string longer than int range makes parseInt throw, which is acceptable for a dev tool. A string preference that happens to be numeric can no longer be seeded as a String. I accept that trade-off rather than adding type prefixes to the syntax. The header comment that documents the argument syntax needs updating to say that digits become an Int. A test should check that pref.x=5 reads back through the int getter, that pref.x=abc stays a String, and that true still becomes a Boolean.